Unbookmarking from the bookmark list does not finish properly. The fragment never recognises the unbookmark response because it expects a different endpoint address than the one the request is actually posted to. Matching featured-post updates also still reads locale through the old post accessor. All bookmark flows should agree on one production service and one accessor.

Today `handleAction` compares `response.getUrl()` against a hard-coded unbookmark URL on one host. The delete listener posts the request to a different host, so the `equals` check never matches. The follow-up that relies on `unbookmarkIntent` therefore probably never runs. Separately, the receiver that sets `post.featured` finds a bookmark by matching `getPostId()` to `pid` and calling `getLocale()` with `equalsIgnoreCase`. The other call sites are moving to `getCategory()` for the same value, so this one should follow.

I could compare only the path suffix, or pull the URL into a shared constant. But every fragment here tells responses apart by exact, literal URL equality. Keeping that pattern and pointing the literal at the same service host the listeners now use is the least surprising fix. Making the two sides share a constant still needs a look.

The existing null check on `locale` stays. However, `getCategory()` itself returning null would throw, so that accessor needs checking.

A test should pin two things. First, a successful unbookmark response actually reaches the intent branch. Second, the featured flag is set only for a bookmark whose id matches and whose category matches without regard to case.